The recommend list adapter builds its image and audio download URLs with verbose StringBuffer/StringBuilder chains. This clutters the code and is inconsistent with a wider cleanup of boxing, casts and fully qualified names. I want plain, readable URL construction with identical results.

In RecommendFragmentAdapter, the thumbnail URL passed to ImageLoader.displayImage is built with a new StringBuffer appending mainfileUrlString and info.getThumbImage().getUrl(). The audio download URL is built with new StringBuilder(String.valueOf(mainfileUrlString)) plus the getShengyingPath().getUrl() of the item at that position. Both only join two strings. Plain + concatenation says the same thing more directly, and the compiler turns it into builder code anyway. So I'll use + and not write a shared helper for two one-line joins.

One edge case: String.valueOf on a null mainfileUrlString gives "null", and + also turns a null into "null", so the output is the same. Null URLs from getUrl() also come out the same either way. Nothing else in the file has to change. The other cleanups of the same kind sit in other files and stand apart from this one. A test should check that the URLs handed to displayImage and to the download call equal the base string followed by the relative path.